When the popular recommend list request returns code 0 but no data, the fetch never resumes its waiting continuation, so the caller hangs. Every fetch should end with the continuation resumed exactly once, whether the data arrives or not.

Right now `fetch` takes `response.data` only when `response.code == 0` and keeps it in `recommendInfo`. The success branch runs when `recommendInfo` is non-null. The failure branch, which logs and calls `resumeContinuation(continuation, null)`, is guarded by `response.code != 0`. These two guards do not cover every case. If the code is 0 and `data` is null, `recommendInfo` is null, so the success branch is skipped, and the code check also skips the failure branch. Nothing resumes the continuation and the awaiting coroutine probably waits forever.

I'll guard the failure branch on `recommendInfo == null`. That makes it the exact complement of the success check, so exactly one branch runs for every response. Adding a null-data clause to the code check would also work, but the two conditions could drift apart again. I'll update the comments so they describe the new guard instead of pointing at a line number. A test should cover three cases and assert one resume each: code 0 with data, code 0 with null data resuming with null, and a nonzero code resuming with null.